The dialog builder in the widget library has unreadable names: class g_2 and methods like l, G, n, c, r, J, N, M, s. Callers such as the AlertDialogBuilder wrapper can't be understood without looking up each one. Give the builder and its methods descriptive, stock-style names, with behavior unchanged.

Today AlertDialogBuilder wraps g_2 and calls builder.l for the message, builder.G for the positive button and builder.c to get the VDialog, then calls dialog.create() on it. The letters do carry meaning. l sets the message, G and n set the positive and negative buttons through setButton, r and J set the title from a String or a resource id, N sets the sub title, M the description, s a custom view, and c returns the dialog without showing it. It is unclear where these names came from, but they hide intent. Renaming the class to VDialogBuilder and the methods to the names AlertDialog.Builder uses (setMessage, setPositiveButton, setNegativeButton, setTitle, create, and so on) makes call sites read naturally. The wrapper's own public API keeps its current names.

This is a pure rename, so every user has to move in the same step. That covers this wrapper, DialogUtil, PrivacyContentActivity and DialogBuilderTest, and any other importers still need a search. The two setTitle overloads, one taking a String and one an int, must stay distinct. The style codes -1 and -2 keep passing straight through to the VDialog constructor. The existing test that clicks the positive and negative buttons should keep passing under the new names. That shows each button still has a listener wired to it, though both listeners record the same way, so a swap would go unseen.